The permission tools widget no longer compiles. The generated binding for its layout no longer exposes the old error-icon field names, and the widget still imports helper packages that are gone. The float-permission error icon's blink-and-repeat behaviour has to keep working against the current layout bindings.

FloatErrorBlinkListener restarts the float-permission error icon's animation. When the animation ends, it posts a restart on the icon with a 2000 ms delay, and restartFloatErrorAnimation calls startAnimation on that same view. Both calls go through binding.mFloatError. The layout's generated LayoutPermissionToolsBinding now exposes that icon as iconImage, so the old reference fails to compile. The fix is to point both calls at binding.iconImage and leave the timing and listener logic alone.

This is a rename that has to run across the whole widget. FloatGrantCallback and FloatDenyCallback also toggle this icon, and onStopStatus clears its animation. The wallpaper icon moves to secondThirdIcon in WallpaperErrorBlinkListener and the other wallpaper call sites. The show and hide helpers give way to the project's visible and gone extensions.

The main risk is mapping a field to the wrong view. I still need to check the layout XML to confirm that iconImage really is the float error icon. A test should check that the float icon, not the wallpaper icon, starts blinking again after the delay and that onStopStatus stops it.